HomeRecommendFragment passes bare integers to framework calls: the flag for hiding the soft keyboard and the duration for download Toasts. A reader cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. These calls should use the platform's named constants, with the behaviour users see staying exactly as it is now.

Right now hideKeyboard calls hideSoftInputFromWindow with the literal 2. The download paths call Toast.makeText with duration 1, both for the "已开始下载" message and for the error string that DownloadManager.addTask returns. Both values work. The problem is that they hide the intent. Looking at 1 next to a Toast, it isn't clear that it means long rather than short. I'm replacing them with the framework constants they already equal: InputMethodManager.HIDE_NOT_ALWAYS for 2 and Toast.LENGTH_LONG for 1. Nothing changes at runtime. The keyboard hides the same way and the toasts stay up for the same time. I'm not moving to Toast.LENGTH_SHORT or to a shared toast helper, because either one would change or widen what this cleanup does.

DetailPageActivity has the same pattern. It passes 1 to the FragmentPagerAdapter constructor, and a comment has to explain that 1 means only the visible fragment is resumed. That should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and then the comment is mostly redundant. A test can't tell the old and new forms apart at runtime. A quick manual check is enough: the download toasts still show for the long duration, and the keyboard still closes.